When the template-25 menu row is scrolled off and rebound, or its view is recreated, the tab strip comes back empty or unresponsive. This happens because the tabs are only set up the first time the adapter binds. The menu should show and respond correctly on every new view. The initial menu-data callback should still fire only once, so the first menu is not reloaded each time.

Right now onBindViewHolder in Templete25MenuAdapter builds a MenuTabView only while tabLayoutHelper is null. So the helper, its populated tabs and its selection listener stay tied to whichever MainIndexSlideSubTabView came from the first bind. When the RecyclerView hands back a different item view, that view's main_index_slide_sub_tab_view is never populated or wired. I can't simply drop the null check, because every rebind would then call listener.initMenuData with the first menu's cmid again and reload content the user may already have moved away from.

I'll keep a reference to the tab view the helper was built for. I'll rebuild the helper whenever it is null or the freshly found view differs from that reference. The initMenuData call stays limited to the true first bind. Re-attaching setListener on each rebuild is needed so clicks on the new view still work. A test should bind twice with different item views. It should check that both are populated, that initMenuData fires exactly once, and that binding the same view again does not rebuild the helper.